The app attaches the screen-name observer for each activity from the resume callback. Because resume fires many times, the code has to keep a weak set of activities it has already seen, just to avoid adding duplicate observers. This is fragile bookkeeping for something that should happen once per activity. I want each activity's fragment-name updates wired up exactly once, with no tracking set, so the current screen name stays correct.

Today InnerActivityCallbacks keeps observedActivities, a set backed by a WeakHashMap. Inside onActivityResumed, after the Adjust.onResume call that is gated on adjustSetupComplete, it casts the activity to BaseActivity and adds it to that set. Only when the add succeeds does it observe currentFragmentName, using the activity as lifecycle owner, and post each value into currentScreenName. The set exists only because resume happens again and again for the same instance. Without it, every resume would stack up another observer.

onActivityCreated runs once per activity instance, so that is the natural place to subscribe, and the deduplication set can go away entirely. The imports for Collections and WeakHashMap go too, and Bundle has to be imported for the new callback's signature. The activity still acts as the LifecycleOwner, so LiveData drops the observer when the activity is destroyed. The Adjust handling in onActivityResumed does not change.

One thing needs checking. At onActivityCreated time, the platform calls the callback from inside the activity's super.onCreate, so currentFragmentName has to exist by then. If BaseActivity sets it up lazily or later in onCreate, the safe-call would quietly skip the subscription. I should look at how that property is initialised. A recreated activity, for example after rotation, is a new instance and gets its own single observer, which is what we want. A test should resume one activity several times and check that each fragment-name change is posted exactly once. It should also check that nothing is posted after the activity is destroyed.